The fee model classes rely on unrelated helpers for basic object work. Their equals methods compare fields through a method on a JWT library class, and their toString methods build text through helpers from lifecycle and media-support packages. This couples plain Gson data models to libraries they have no business depending on, and it makes the code hard to read. Equality and string output should stay exactly as they are, but rely only on standard, clearly named utilities.

Today FeesStructure4.equals checks fees, feesType, creditFee and courseFee with com.nimbusds.jwt.b.f. It then compares the doubles with Double.compare. The call sites read like a null-tolerant equality check, but the name says nothing about that. toString builds part of its text through androidx.lifecycle.y.v and finishes through android.support.v4.media.c.p. Going by their arguments, these probably append the given pieces to the builder and then close it off with the final suffix. I will swap the equality calls for Intrinsics.areEqual, which is null-safe and delegates to equals. The toString helpers become plain StringBuilder append chains that end in toString(). This keeps the output format: ", courseFee=", ", certificateFees=", ", feeStructureType=" and the closing ")".

I could use java.util.Objects.equals instead, but the sibling classes FeesStructure, FeesStructure2, FeesStructure3, FeeDetails and FeatureItem are getting the same Intrinsics.areEqual treatment. The empty-string check in OnlinePaymentClickListener also gets it, and I want the whole package to match. Null fields must still compare equal to each other, and a boxed Integer null must stay unequal to 0. The Double.compare semantics and hashCode stay as they are. A test should check that equals holds for identical instances that have null string fields. It should check that equals fails when a single field differs. It should also pin the exact toString text, including null values printed as "null".